This visibility toggle for post list items is written against runtime classes from a package called `v`, with short helper names such as `Intrinsics.c` and `Intrinsics.d` and an untyped `invoke(Object)`. It is unclear what these names stand for. Other callbacks in the app are moving to the standard Kotlin runtime types, and this one should move too. It should implement a properly typed `Function1<Boolean, Unit>` and use the standard null-check helpers. The play icon and the progress circle must show and hide exactly as they do today. The aim is code that is readable and builds against the same runtime as the rest of the app.

Right now `VisibilityToggle` extends a raw `Lambda` from `v.o.c` and implements `Function1` from `v.o.b`. It overrides `invoke(Object)` and returns `Unit.INSTANCE` from `v.Unit`. The behaviour is small. For kind 1 it reads `binding` from the `PostListItemFragment` target, null-checks it, and sets `progressCircular` to 0 (VISIBLE) when the argument is true and 8 (GONE) otherwise. For kind 0 it does the same with `playIv`, but inverted. The null checks go through `Intrinsics.c` and `Intrinsics.d`, and I can only tell their meaning from how they are called: a bare non-null check, and a non-null check with a message.

The need is consistency. The neighbouring callbacks, such as the download and mention ones, are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and a generic `Lambda<Unit>`. I'll change the imports the same way, make the class extend `Lambda<Unit>`, and tighten `invoke` to take a `Boolean` and return `Unit`. I'll map `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, keeping the existing message strings.

I could keep `invoke(Object)` and rely on the raw generic type. I won't, because the typed signature matches `Function1<Boolean, Unit>` and the other migrated classes. The `(Boolean) obj` casts then become redundant but harmless, so I'll leave them in for now. I still need to check that the constructor's super call fits the `kotlin.jvm.internal.Lambda` constructor, which probably takes an arity of 1. I also need to check that every caller passes a Boolean and uses the result as `Unit`. A test should pin down four cases. For kind 1, true shows the progress circle and false hides it. For kind 0, true hides the play icon and false shows it. A null binding still fails at the `checkNotNull` call.